DatabaseOpener declares its open job with an opaque type name, a2_2, that tells a reader nothing. It is really a coroutine Job, and the same cryptic alias appears elsewhere in the project. The open job's type should read as what it is, so the class is easier to understand and maintain.

Today DatabaseOpener imports a2_2 from the aq package and uses it in three places. It is the type of the openJob field, the return type of openDatabase, and the return type of runOpenJob. runOpenJob builds the job through i_2.d(scope), so a2_2 is plainly a coroutine Job. Readers have to work that out from context. I want to replace the import with kotlinx.coroutines.Job and use Job in all three places. The double-checked synchronized logic, the mutex.r call and the closed and failure fields stay as they are. I'm keeping i_2.d and the other aq names here, because what they mean is less clear and renaming them is a bigger step.

The ad loading code uses a2_2 the same way, so it should move to Job as well. Its o0_2 scope becomes CoroutineScope. The cancel calls there can become job.cancel(). Anything that calls openDatabase and names a2_2 probably needs updating too, so I'll search for the remaining uses. Behaviour must not change. A test should pin down that repeated openDatabase calls return the same Job instance and that the database is opened only once.